The punch-day stamp, today's date as a yyyyMMdd number, is built separately in PunchInActivity, PunchDialog, LoginFragment, ManagerLogin and the tests. Storing and checking a punch must always use the same encoding, so this should be defined once.

Right now PunchInActivity parses `new SimpleDateFormat("yyyyMMdd").format(new Date())` into an int, then stores it with the server punch id. PunchDialog, LoginFragment, ManagerLogin, LoginTest and PunchTest each repeat that expression inline. The start screen routes to the dashboard by comparing this number with the one DatabaseHandler.getPunchTime returns. So if one copy changes its pattern and the others don't, a punch made today stops counting as today.

DatabaseHandler owns the punch table and already documents the day column as a yyyyMMdd number, so I'm putting a static punchDay(Date) there. Every caller then goes through it, and the unused SimpleDateFormat imports come out of each file. A Date parameter, instead of "today" with no argument, lets PunchTest build yesterday's stamp from a Calendar. Behaviour stays the same, including the default time zone. The existing tests for today versus yesterday routing should keep passing unchanged in intent.